The presenter contract for the search-itinerary screen is named `ItineraryView`. That is misleading, because the presenter implements it and the fragment holds it as `presenter`, so it reads as a view interface. It should get a name that says it is the search-itinerary contract, with no change in behaviour.

Right now `SearchItineraryFragment` implements `SearchItineraryView` and declares `override lateinit var presenter: ItineraryView`. `SearchItineraryPresenter` implements both `InterstitialPresenter<SearchItineraryView>` and `ItineraryView`. So the word "View" ends up on both sides of the relationship, and it is easy to mistake the presenter's interface for the fragment's. I'm renaming the interface to `SearchItineraryContract` rather than splitting it or folding it into `SearchItineraryView`. Its methods, such as `showPlace`, and its `ViewDefaults` holder stay the same, so a rename keeps the change mechanical.

Every reference has to move together. That covers the import and the property type in this fragment, the Java injector's `setItineraryChoiceMap` parameter, the `applyDefaults` parameter, the presenter's supertype and its `super<...>.stop()` qualifier, and the `view` parameters in `ItineraryNavigator`. Three of those parameters belong to overrides of `ItineraryPresenter`, so that interface probably needs the same update. No behaviour changes, so a clean compile plus the existing screen tests should be enough to pin it down.